Requests sent to the preferences worker thread can get lost or run out of order when they arrive around the time that thread starts up. Examples are init, get, register adapter options, resolve conflicts and sync. Every request made before or during startup should be delivered exactly once, and init should still come before get, no matter which thread calls or when.

The worker is a HandlerThread inside PreferencesController. Each request method builds a Message and, judging by the comment on onLooperPrepared, sends it straight to the handler once one exists, or otherwise puts it in a buffer. onLooperPrepared creates the RequestHandler on the looper thread and then replays the buffer first-in first-out. Nothing orders the caller's "is the handler there yet?" check against the looper thread's assign-then-drain. A caller can see no handler and add to the buffer after the drain has already run, and that message is never delivered. A caller can also send directly while older buffered messages are still waiting, which breaks the init-before-get order. The handler field may also not be visible across threads at all.

I'm marking onLooperPrepared and every request method (getPreferences, nativeInit, registerAdapterOptions, resolveConflicts, sync) @Synchronized, so they all take the same monitor on the thread instance. Making the field volatile or the buffer a concurrent queue would not fix the check-then-act race. Holding the lock during the replay should be fine, because sendMessage only enqueues and does not block. Any other method that touches the buffer or handler probably needs the same lock, so that still needs a look. A test should start the thread while many threads call the request methods at the same time. It should check that every message is handled exactly once and that init is handled before any get.